The basal temperature input screen calls its toolbar and fragment transactions through unclear short method names (x, n, p, i) instead of the standard Toolbar and FragmentTransaction API. That makes the menu setup and dialog removal hard to read and probably fails to build against current androidx. The screen should use the normal, readable calls, with unchanged behaviour.

This fragment sets up its toolbar with mToolbar.x(R.menu.menu_back). In its two dialog callbacks it gets a transaction with getParentFragmentManager().n(), calls p(fragment) on it, and then i(). From the surrounding code the intent is clear: inflate the back menu, begin a transaction, remove the dialog fragment and commit. I'll use the public names for these: inflateMenu, beginTransaction, remove and commit. I'm keeping the plain commit rather than switching to commitAllowingStateLoss or commitNow. The existing try block already catches IllegalStateException and logs it, and the comment promises that this screen stays open in that case. Changing the commit variant would alter that contract. The MainActivity flag updates that follow stay exactly as they are.

The same unclear calls appear in the weight, BMI, target and menstrual cycle input fragments, which need the same replacements. Nearby, WeightInputFragment's CompletionResult return becomes kotlin Unit, and MenstrualCycleInputFragment's ColorCompat becomes ContextCompat. Other screens probably still need a check. A test should confirm three things: the back menu item is present and handled, the dialog fragment is actually removed after each callback, and the back flag ends up false or true on the matching path.